BaseModel has moved into a new base package, and its listener-notification method has been renamed. MovieLibModel still imports the old location and calls the old method name, so it no longer compiles. It needs to be brought in line so the model layer builds again.

MovieLibModel imports BaseModel from com.tencent.videopioneer.ona.model. After its protocol request finishes, it calls notifyDataChanged once, from one of two branches. On success it passes false for isReset and `response.isOver != 1` as the has-more flag. On failure it passes false for both. Both calls also pass a trailing true. BaseModel now lives in ona.model.base, and the notification entry point is called sendMessageToUI. This file fails to resolve both the import and the call.

The other models (AlbumModel, ChannelTabModel, FriendListModel and others) make the same mechanical swap. I'll do that here too rather than add a forwarding alias in BaseModel, so there is one way to notify listeners. The arguments stay exactly the same, including the five-argument form with the trailing true. That overload probably still exists on the relocated BaseModel, but I still need to confirm it. A test should check that isOver == 1 reports no more pages, that any other value reports more, and that isReset stays false on every page.